The test for confirming a group modification without an ECO builds its product condition from a serial start of 3. It should build it from an option specification instead (OPTIONS|HYBRID), so the product-condition editor is covered for spec-based conditions and not only serial ranges.

Right now okOnAGroupModWithoutEcoOpensTheConditionEditorOnItsProduct selects 0b01 and runs cfgeditcondition.AFLProduct. It sets tfStart to 3, adds the row and confirms. It then checks that the OK button is enabled, that the resulting command targets UUID=0b01 with EditCommonCondition, and that "show" lists "0: 3 |  | ". The condition is purely a serial start, so the specification column is never exercised on this path. One of the new rule tests drives the same editor with "set tfSpec OPTIONS|HYBRID", so I am switching this test to that input too.

I am keeping the flow and the parameter assertion as they are and changing only the input and the expected row. With the spec field filled and no start value, the listing row should read "0:  |  | OPTIONS|HYBRID". That gives an empty start, an empty middle column and the spec last. The point to pin down is that OK stays enabled for a spec-only condition, and that the row lands in the third column.